The browse button's low-free-space warning hardcodes its own byte threshold. The download button is meant to use the same limit, so the two can drift apart whenever one is tuned. Both buttons should share a single threshold.

Right now BrowseClickListener.onClick checks that the device is online, then compares BackupFileUtils.getAvailableSpace(activity) against a literal 5242880L. If the space is below that, it builds an AlertDialog with the warning title and the warnFreeSpace message. The comment admits that this number is meant to match the download button. Nothing enforces that, though, so the two can quietly diverge. I'll point the comparison at the shared Constans.LOW_SPACE_SIZE_WARNING instead. That constant lives in com.ellevel.gui, so I need to import it.

I still need to check that LOW_SPACE_SIZE_WARNING holds the same value the literal did. If it doesn't, this turns into a behaviour change. I should also check that the download button actually reads that constant, because otherwise the comment stays a false promise. The comment itself gets trimmed to just say the threshold is shared, since the number is no longer written here. The comparison stays a strict less-than. A test should show that free space exactly at the threshold shows no dialog and that one byte below it does.